Three reader test classes, ReaderPositionTest, HeldActionsTest and ReadMessageTest, each carry an identical private helper that picks an item from the message reader's toolbar. The copies can drift apart. The tests should share one version of that behaviour so a fix lands everywhere at once.

Right now each of the three test classes defines its own private static choose(reader, item). It finds the Toolbar by R.id.message_toolbar in the reader's view, waits via MailStandIn.await until the menu item is visible, performs the identifier action, then idles the main looper shadow for 300 ms. The doc comment says the action runs 200 ms later, so the 300 ms idle leaves some margin. The copies are identical, so any change to timing or lookup has to be made three times.

MailStandIn already holds the shared await helper and lives in the message package, so I'll move choose there as a public static method and statically import it in each test. HeldActionsTest sits in a different package, which is why it must be public. MailStandIn then needs imports for Toolbar, Menu, Looper, Duration, shadowOf and the app R class. Inside it, await can be called directly. The tests' now-unused imports are probably worth a look afterwards. Behaviour shouldn't change, so the existing tests passing unchanged is the check.